When the book or chapter selector is open from the reader's toolbar title and the user presses Back, the selector should close and leave the reader on the same book and chapter. Back should close what is on top, not navigate away from the reading screen behind it.

ToolbarBuilder extends PopupBuilder and already holds a FragmentManager. Its showing state and dismissal come from PopupBuilder, which probably knows only about its own popup. The book and chapter selector, though, is a fragment tagged "Selector" added through that manager. Back handling probably asks the builder whether something is open via isShowing() and closes it via dismiss(). Because neither method knows about the selector, Back falls through to the screen underneath. I'd rather teach the builder about the selector than add a separate check in the activity's back handling, since the builder is already the single "is something open / close it" point.

So isShowing() should also be true when findFragmentByTag("Selector") returns a fragment. dismiss() should remove that fragment with commitNowAllowingStateLoss, so the removal happens at once and doesn't fail after state is saved, and then call super.dismiss(). Both methods assume fragmentManager has been set, which still needs a look. A test should open the selector, press Back, and check three things: no "Selector" fragment remains, the screen is still AudioPlayerFragment, and the title is still "Jude 1".